The adapters look up their row views through R.ViewIds, which is not where Android's generated view IDs are defined. FirstMessageAdapter's view holder, and the other list adapters, should resolve their views through the standard generated ID class, so the code compiles and each row binds its icon, subject, date, time and badge.

FirstMessageAdapter's MyViewHolder looks up civPic, itemRowMainMessage, tvSubject, tvDate, tvTime and btnBadge through R.ViewIds. Android's resource generator puts view IDs in the nested class R.id. A ViewIds member is probably not generated at all, which would explain why these lookups don't resolve. ChatAdapter, SystemMessageAdapter, UserActivityAdapter, CategoryAdapter, PlaceDetailAdapter, AddressAdapter and several others use the same pattern. So the fix is a mechanical rename across all of them, not a change to FirstMessageAdapter alone.

I'll point every lookup at R.id and keep the ID names exactly as they are, including odd spellings like titleAddressAcitivy and tcContentUserMessage. Renaming those would mean editing the layout XML too, and that's outside this fix. I'm not adding an alias class either, because R is regenerated on each build. Any other file still using R.ViewIds needs a look. Then a build confirms every ID exists in R.id, and a quick test that inflates the row layout should check that the view holder's fields are non-null.